Several test classes repeat the same two pieces of setup. One rebuilds the RestAdapter to capture outgoing requests. The other pumps the main looper for a fixed stretch of real time. ServiceJobsTest has its own latch-and-thread version of request holding, which adds a counter and a wait. I want one shared way to hold requests and one to idle the looper, so tests stay short and deterministic.

Right now AddressJobsTest and VideoJobsTest each build a RestAdapter whose executor adds every task to a list, so nothing is sent until the test runs the tasks. ServiceJobsTest does something different. Its holdRequests starts a thread per request that waits on a CountDownLatch and bumps an AtomicInteger when done, so catalogueClosedBeforeItsAnswerIsLeftAlone has to poll the counter. The list approach is simpler and keeps execution on the test thread, so I'm putting it in ServerTestBase as holdRequests returning List<Runnable>. The callback executor stays null, as in the list-based copies. ServiceJobsTest then calls held.forEach(Runnable::run) instead of countDown, and the answered counter and its wait go away. The threaded version also disappears.

LoginJobsTest, MoreJobsTest and HomeJobsTest each copy a loop that idles the main looper and sleeps 10 ms until 2000 ms of wall time have passed. I'm moving that into a static runMainLooperFor(millis) in the base class. The waitFor-based tests should still pass unchanged, and the catalogue test should still see a null adapter after idling once.